The in-app purchase module's Android billing layer does not build or wire up properly. The Java glue classes that route billing callbacks into the native layer call entry points on the Kotlin side that do not match what that object exposes. Product queries wrap their product list in a holder that does not fit. The purchase flow sets its subscription-update slot to an unrelated type. I want product lookup, purchase, acknowledge and consume to compile and reach the right native code. Acknowledge and consume should report their outcome in the same shape.

PlayBillingNative is a Kotlin object. Today the product query builds its list of ProductQuery items and puts it into a MultiTypeHolder via setProductList. It checks productList for null and then hands the holder to queryProductDetailsAsync wrapped in TaggedDelegate. onPurchaseReady does the same for a single product. When it builds the flow parameters it assigns a MediaCodecDecoder to subscriptionUpdate, which is a media type with no place in billing. UpdateParams is already imported. acknowledge and consume each put all their work inside the connect lambda and each has its own inline success-or-error reply.

The Java side expects something different. PlayBillingQueryAction, PlayBillingPurchaseAction and PlayBillingResultHandler call static-looking methods such as executeQuery, executeConsume, launchPurchase, onConsumeResult and onAcknowledgeResult, and none of these exist on the object. The methods that do the matching work are either private, as with onPurchaseReady and launchBillingFlow, or buried inside a lambda. The Java callers cannot reach them, and because the target is an object, Java has to go through INSTANCE anyway. The holder wrapping for queries uses classes whose role here is unclear. The most direct fix is to pass the product list itself.

So I make onPurchaseReady and launchBillingFlow public. I lift the bodies of acknowledge and consume into acknowledgeWith and consumeWith, each taking the callback, the token, the optional BillingRequest and the setup BillingCallback. That matches the argument order PlayBillingQueryAction already receives, so selector 0 can route to acknowledgeWith and any other value to consumeWith. The shared reply becomes onFinishResult: response code 0 replies with empty data and an empty code, and anything else replies with codeOf and debugMessage. PlayBillingResultHandler can then answer both consume and acknowledge through it. The acknowledge path drops its token argument, since only the billing result is reported. I prefer this to adding the missing execute-style wrappers next to the existing code, which would leave two copies of the connect-then-act logic.

On edge cases: the product query keeps its guard, now written as queryList.isEmpty(), and still logs "Product list must be set to a non empty list." and returns without querying. In onPurchaseReady the list always holds exactly one query, so that guard has nothing to catch and I drop it. The setup-failure branch in both new methods keeps the "billing unavailable" fallback message when setUpResult has no debug message. The new methods return Unit, so the Java actions must return Unit.INSTANCE instead of forwarding a return value. UniMethodDispatcher and UniUTSMethodRegister need the same treatment, with public helpers and a Unit return.

Other things still need a look. The BillingRequest class must have a queryProductDetailsAsync overload that takes a plain list; that needs checking rather than assuming. IapFiveArgDispatcher now reaches purchase and copyFile through their getters and invoke, so those top-level values must be exposed that way. Any remaining caller of the old names elsewhere in the project would break, so I want a project-wide search for them.

Tests should pin down several behaviours. onFinishResult must reply with three empty strings on code 0 and with the code and debug message otherwise. acknowledgeWith and consumeWith with a null client must reply once with the setup code and the fallback text and do nothing more. An empty product list must produce no query call. PlayBillingQueryAction must route selector 0 to acknowledge and any other selector to consume. The purchase flow's subscriptionUpdate must be an UpdateParams instance.